When application initialization fails, the customize-tab settings screen shows the exit dialog and leaves early without ever reading the section order. Later code that builds the content view then has no order to work with. The order should be available on this failure path too, so the screen can still be built.

Right now onCreate checks regService.isSuccessfullyInitialized(). When it is false, the code logs, calls RADialer.showExitDialog(m_Activity) and returns. The existing comment even says this return happens before the section order is read, so mSectionsOrder stays unset. The screen is probably still set up behind the exit dialog, and anything that builds the content view from mSectionsOrder would then hit a missing value.

The smallest fix is to fill mSectionsOrder from ScreenManager.getInstance().getSectionsOrder() just before that early return. I keep the return and the exit dialog as they are. I should check that getSectionsOrder() does not itself depend on the initialization that just failed. I also need to confirm that ScreenManager.getInstance() is safe to call on this path. The comment has to change so it describes the new behavior. A test should force the initialization failure and assert that mSectionsOrder is non-null after onCreate returns.